The menu-key sign-out in the live TV video screen uses a private method with the generic name `logout`. That name is easy to confuse with, or collide with, a broader app logout. The TV-specific sign-out should read clearly as its own action, and its behaviour must stay exactly the same.

Today `onKeyDown` maps `KEYCODE_MENU` to a private `logout()`. That method stops streaming on `frame` and clears the seamless login token in both `sessionInfoAdapter` and the TV preferences for `tvAccountName`. Per its doc comment, it also tells `TvLoginActivity` to close. The name says nothing about this narrower scope. If `BaseTvActivity` or `TokenExpirationListener` now declares, or will declare, a general `logout`, a private function with the same signature in this subclass probably won't compile in Kotlin, rather than quietly reading as an override. That is likely what the accompanying changes elsewhere need.

I could make this method an override of a shared logout. I'd rather rename it to something TV-specific, because the steps here are particular to the TV session and shouldn't be folded into general logout semantics. The body and the doc comment stay as they are. Only the declaration and the single call site in the menu-key branch change. A test should press the menu key and check that streaming stops and both seamless tokens are cleared, as before.